Editing a part and saving it without touching the quantity field should keep the part's stored quantity. Today the edit form fills the quantity as raw text only, so the number the save reads may not be the part's own, and an untouched quantity can be saved wrongly or fail. Opening an edit form and saving also leaves database connections open, and they pile up over a session. Saving an edit that changes only the notes should store the notes, keep the quantity, and leave no more open connections than before the form was opened.

When an edit form loads a part, it puts the quantity into txtQuantity with setText(part[11]). The save handler, though, reads ((Number) txtQuantity.getValue()).intValue(). For a formatted field, getValue is the last committed number, not the visible text. The existing comment there admits the save check only tests for empty text, so the cast depends on the field having committed something. If the user edits only the notes, nothing has been committed: the value is whatever the field held before, probably null. That is either a cast failure or a saved quantity that isn't the part's. Loading with setValue(Integer.valueOf(part[11])) commits the part's quantity as soon as the form opens. That fixes the cause at load time, which I prefer to making the save handler reparse the text. I'll rewrite the comment to say an edit form commits its quantity on load.

The second problem is connections. The load path opens a connection, fills the boxes, selects the datasheet, and never closes it. The save path's worker finishes by resetting the button text, also without closing. I'll call connClose(conn) at the end of both: after the datasheet selection on load, and after the button text is reset on save. The load-side close has to come after the last query that uses conn and before addSet(false). Any other exits from those paths that skip the close still need a look.

The values, packages and terminations maps are static while the other lookup maps are per instance. With a test that opens two edit forms in sequence, one form can see another's lists. I'll make them instance fields like stores and brands. Any static references to them elsewhere in the project still need to be checked.

For the test, I'm pulling the double-click and wait into an editForm() helper so editingAPartChangesItsRow can open the form twice. The helper should wait for the selected tab, a loaded type box, and a datasheet box whose renderer is an XPDatasheetBoxRenderer, since that renderer is probably set only once loading has reached the datasheet step. Then it calls Gui.settle() so no load work is still running when the test acts. The first round records the processlist count from information_schema and the part's stored quantity. It sets a unique note in the form's text area, clicks btnSavePart, and waits for the tab count to drop back to 2. It then asserts exactly one row has that id, that note, and the unchanged quantity.

Connection cleanup may lag behind the tab closing, so the test polls the count up to 20 times at 50 ms before asserting it is no higher than the baseline. The second round keeps the old check: save a new quantity, then see it in both the list row and the database. A "less than or equal" bound is deliberate, because other sessions on the server can close connections meanwhile, and the test must not fail when the count drops.